The product family screen's variant paging no longer builds against the reorganised view model: the state and request types now live inside the NgProductFamilyViewModel object, and the data's loading flag has been replaced. Loading the next variants page should compile again and still stop once every hit is loaded.

LoadNextVariantsPage refers to State and Request unqualified. Those types are probably now nested in the NgProductFamilyViewModel object, so this file needs explicit imports for them, as the neighbouring wrapper does for State. I could qualify every use, but importing keeps the bodies unchanged. When the next page arrives, the step copies the data with the new pagination, carrying over totalHits from the loaded variants, and sets loading to false. That field is probably gone, so I set pageReloadRequired = false instead. The meaning stays the same: once the page is merged, nothing is pending. The pagination copy stays as it is.

A test should cover the state machine rather than this helper alone. Init goes to LoadFirstVariantPage, which requests page 1 for the category. After the variants load, the screen shows in portrait, and a next-page event requests page 2. The loaded items are appended in order. Once totalHits is reached, a further next-page event returns the same state and issues no requests. A request error should surface with its message.